In BluetoothTest, two local variables are named like member fields. The IntentFilter built in onCreate is called mIntentFilter, and the action string read in the broadcast receiver's onReceive is called mAction. The "m" prefix in this class marks fields such as mIsForceStop, mBa and mRequest, so a reader can mistake these locals for shared state. They should be named as ordinary locals. Test behaviour must not change.

In onCreate, the code builds a local IntentFilter named mIntentFilter. It adds ACTION_STATE_CHANGED and ACTION_DISCOVERY_FINISHED to it and passes it to registerReceiver together with mBroadcastReceiver. In onReceive, the result of intent.getAction() goes into a local named mAction, and both branches compare against it. Both names use the "m" prefix, which the class reserves for fields like mBa, mIsForceStop, mRequest and mBroadcastReceiver. A reader checking the state logic in onReceive could then assume mAction survives between broadcasts, and that is misleading. I will rename them to intentFilter and action. I will not promote them to fields: the filter is only needed for the single registerReceiver call, and the action only matters within one onReceive call. The same cleanup is happening in the proximity and accelerometer tests, where locals and a method get descriptive names, so this keeps the style consistent.

This is a purely local rename, so there are no edge cases in behaviour. The state checks, the enable/disable sequencing, stopTest and finish all stay as they are. I will leave the "== true" comparisons alone to keep the change narrow. I still need to check that nothing else in the file declares intentFilter or action in a scope that would shadow or clash with the new names. No new test is needed beyond confirming that the class compiles. If any test exists, it should still see the receiver registered for both actions, and discovery finishing should still call stopTest.